When a time trial ends with a new best ghost saved, the race goes straight to the results screen. The player never gets the chance to send that ghost to the score server. Instead, the game should ask first, and the answer (upload or not) should then lead on to the results.

Several other problems sit in the same race screen:
- Wall and checkpoint tests read the wrong per-frame movement values from the car.
- Player throttle input goes through the wrong car calls.
- The shot and mine objects are unloaded even when not running under GL20, unlike the other screens.

At the end of a race the screen calls saveProgress, then awardRaceBonuses, then always calls game.setNextScene("raceOver"). When the run is a replay and a new best ghost has just been written (isReplay, forceSave and canSave all true), that unconditional jump is the problem. The ghost is stored locally, but there is no moment to offer the upload. I'll branch right there: in that case I open uploadDialog and do not set the next scene; in every other case the jump stays as it is.

I chose this over uploading silently in the background, or asking later on the results screen. The ghost exists only after saveProgress, and the player's answer should decide when the race is left. The dialog, and the upload thread behind it, must therefore finish by moving to "raceOver" itself. I still need to check that both the decline path and a failed upload do that, and that a failure is reported only once rather than on every retry or tick.

The collision code has a separate fault. The wall check builds a step vector and an offset start point from kart.opacity, kart.scaleX and kart.scaleY, and the passed-checkpoint check builds its step vector from the same three. Those names look like rendering properties of the node, not movement. The car's per-frame displacement is probably held in rotationZ, translateX and translateY, so the wall check should subtract and step by those instead, and the checkpoint check should step by them. The radius (pivotZ) and the bounding comparisons against minX/maxX and the others stay unchanged. Only the source of the step changes, so the swept test covers where the car actually moved this frame.

Player input also needs straightening out:
- Today, when this.brake is zero the code calls setCoasting(true). That wrapper just calls updateThrottle(!coasting), so updateThrottle receives false.
- I'm calling updateThrottle directly with the sense I want: true when brake is zero, false otherwise. This is deliberately the opposite of what the wrapper produced. Once no caller needs setCoasting, it can go from Car.
- The value itself goes to slowOnImpact instead of setThrottle. setThrottle divides by baseSpeed without an upper clamp, and its own comment says it relies on a later updateThrottle to clamp.
- The name slowOnImpact is unclear. Before relying on it, I need to confirm it is the method that actually takes the stick value, and that setThrottle keeps its other callers.

In the screen teardown, the five shot and mine objects are unloaded unconditionally. The other screens only call ResourceCache.unloadObject under GameConfig.useGL20, so I'll wrap them the same way. The skid sounds above them and the widget and texture removal below are left as they are.

Tests should pin down three things:
- A time trial that saves a new ghost ends up on "raceOver" only after the upload thread has run and the server has accepted the ghost. The server should hand the same bytes back when asked for that cup.
- With no server reachable, the failure callback fires exactly once and the race still leaves.
- The car selection flow keeps working after a GL resource reload, which exercises unloading and reloading objects.